DetailsViewModel no longer compiles against the reworked repository and model APIs. The currency manager is now a property on TourRepository, and ScheduleDayOfYear's schedule parameter has been renamed. Bring this view model in line with those APIs, as the other view models already are, so the module builds again.

Today DetailsViewModel calls tourRepository.getCurrencyManager(), but TourRepository now exposes currencyManager as a property with a getter that delegates to LocalStorage. So that call no longer resolves. The view model also builds ScheduleDayOfYear with the named argument languagesSchedule, and the parameter name is now languageSchedule. The choice here is to follow the new names, the same way PaymentsViewModel, SearchListViewModel and ProviderInfoViewModel do. Adding a compatibility getter instead would split the API again. I will also give the lazily injected scheduleCalendarManager an explicit ScheduleCalendarManager type. The inject delegate's inferred type is probably not clear enough in Kotlin for the compiler to settle it without help.

One behaviour point: the repository property recomputes the manager on every access. DetailsViewModel still reads it once at construction into its own val, so it keeps a snapshot, as before. A compile check is the main test. A simple test could confirm that the selected day is posted with the schedule set in languageSchedule.